The level view still refers to names that no longer mean anything. It reads cell dimensions from an opaque `stage2` field with `x`/`y` components, and it types its visibility overlay with an outdated class name. These names don't say what they hold, and they no longer match the renamed classes and fields elsewhere in the project. The view should use the current, descriptive names so it compiles and reads correctly against them.

Today `LevelView` gets the size of a block in tiles from `game.game.stage2.x` and `.y`. It does this in `tileAtCell`, which shifts a fixed-point point by whole cells, and in the method that works out `cellWidth`/`cellHeight` and from them `blockWidth`, `blockHeight` and the column index. Those two values are really the tile set's cell origin. The project is moving to names that say so: `tileSet.originX`/`originY`. The `visibility` overlay likewise becomes a `TileMapRenderer` rather than a `TileMapView`. `Camera` does the same substitution in its map-size and cell-size calculations, and `Level`, `EnemyBehavior` and others move from `Entity` to `Actor`.

I could add shims that keep the old names alive. That would leave two ways to reach the same data, though, and the point is to read clearly. So I swap each reference directly and keep the arithmetic unchanged: the same shifts by 8, the same multiplications, the same `short` locals. The null guard in `LevelView` only checks `sheet` and `tileSet`, not the game's tile set, and I'm not changing that here. A check should confirm that tile lookups and block/column results are identical for a loaded level. The other users of `visibility` probably also need a look to make sure they match `TileMapRenderer`'s API.